On the main screen, books downloaded from the drawer's download screen do not show up on the shelves after coming back; the list stays stale until the screen is rebuilt some other way. The drawer should also have a Tefeül entry that opens that screen, as the other main screen's drawer does. Returning from a download should leave the shelves showing what was just downloaded.

The drawer handler in AnaAktivite already starts KitapIndirmeActivity with startActivityForResult and request code 33, and the comment there says this is so a result handler can tell the download screen apart. But the activity has no onActivityResult override, so nothing acts on that result and the shelves never refresh. I add an override that calls super and, only for request 33, passes the result to the fragment in R.id.frame, which rebuilds its shelves for that code. Forwarding to the fragment beats rebuilding the shelves here, because the fragment owns them. KategoriActivity reloads its list for 33 the same way. I rely on the frame holding the shelves fragment whenever this result arrives, and that is worth a check.

Alongside, I add a branch for R.id.menu_tefeul that opens Tefeul, matching AnaAktivite2, and update the request-33 comment to say where the result goes. The item still returns false, as before. A test should download a book from the drawer, go back, and see it on a shelf. Another request code should not reach the fragment, and the Tefeül entry should open its screen.